The radio-check handler for the filter and search-content screens copies the home radio button id into a local variable (homeId, searchHomeId) before comparing it, while the "most" button id is compared directly. The branches should read consistently and compare against the resource id directly. No change in behaviour is wanted.

In RadioCheckListener's onCheckedChanged, the case 0 branch (FilterFragment) and the default branch (SearchContentFragment) each assign R.id.rad_home to a local int and then compare checkedId against that local. The next comparison, against R.id.rad_most, uses the resource id inline. The single-use locals add nothing, and the two styles make the branches look as if home is handled in some special way. Inlining R.id.rad_home into both if conditions brings it in line with the rad_most check. The branch bodies do not change. The filter branch still sets "type" before the reset, the search branch still calls setOrder("recommend") and returns, and the fall-through paths stay where they are.

Keeping the locals and also naming the most id would be the other way to make the two checks match. That adds names that are used only once, so I inline instead. I still need to check whether another file that changes alongside this one touches these ids. Existing tests that check which "type" or order each checked id produces should keep passing without any edits.